The billing and logging code repeats the same literal strings in several places: the "X-CY-IDENTIFY" header name, the "bid=%s&receipt=%s&result=%s" parameter format, and the success result code "0". These appear in the utility class and in the main activity. If any of them changes, a copy could be missed and requests would go out inconsistent. Each value should be defined once and shared by every caller.

In Utils, sendBillingLog builds its query with String.format("bid=%s&receipt=%s&result=%s", ...) and passes "0" as the result. Both sendBillingLog and the log-posting method further down set the "X-CY-IDENTIFY" header as a literal. MainActivity repeats the same three values: the identify header in the WebView header map, the params format when it reports a billing result, and resCode = "0" on a successful purchase. If these copies drift apart, the server gets mismatched requests. I will add RESULT_PARAMS, RESULT_CODE_SUCCESS and CY_IDENTIFY to Consts next to TAG, BILLING_API and LOG_API, which the code already uses there, and reference them from both files. I am not writing a helper that builds the whole params string. MainActivity passes a variable resultCode, not always success, so sharing only the format string keeps the change minimal.

The constants must hold exactly the current values, including the header's capitalisation and the order of the three %s placeholders, so the output stays byte-for-byte the same. RESULT_CODE_SUCCESS should be a String, not an int, because it fills a %s and is assigned to resCode. A test should check that the formatted baseParams and the header name match the old literals, for example bid "x" with a null receipt giving "bid=x&receipt=&result=0". Other uses of these literals elsewhere in the project still need a search.